The data-binding classes for the toolbar layout and its sibling item layouts still refer to the binding library through short, unclear names. The constructor takes a component of type b.j.e_2, views are mapped with ViewDataBinding.a, the binding is tagged with b.j.a.a_2.dataBinding, and the overrides are named a(), c() and d(). These names do not match the androidx data-binding API that the classes import, so the bindings cannot be read or checked against the library. We want these classes to use the library's real public names, with behaviour and slot layout left unchanged.

ProToolbarBinding extends ProToolbarBindingBase. Its public constructor takes a b.j.e_2 component and calls ViewDataBinding.a with a count of 10, which is one above adbar's slot 9. It then chains to a private constructor that hands views to the base class. In that constructor, pro1 reads index 4 and pro2 reads index 3. It tags the root with b.j.a.a_2.dataBinding and calls markAllDirty. markAllDirty sets dirtyFlags to 0x1L inside a synchronized block and calls d() after the lock is released. The class overrides a(), which clears the flags, and c(), which reports whether dirtyFlags is non-zero. These roles are exactly mapBindings, executeBindings, hasPendingBindings and requestRebind in androidx.databinding, with DataBindingComponent as the component type and androidx.databinding.library.R.id.dataBinding as the tag key. The class already imports ViewDataBinding from androidx, so I resolve everything against that library. I will not add aliases or a local wrapper. Wrappers would keep the unclear names alive, and the @Override annotations only prove anything if the real method names are used.

I rename only. The slot count, the index mapping and the locking order stay as they are, and requestRebind() still runs outside the synchronized block. The comments that mention c() and d() need updating so they name the real methods. FeedItemBinding, ProfileItemBinding, ProfileCardBinding and AnalyzerStatsBinding get the same treatment in the same pass, because they share the pattern. The base classes and any other callers that pass the component type or call a(), c() or d() probably also need a look. If they are left behind, the subclasses' @Override on executeBindings and hasPendingBindings will fail to compile.

A test should inflate the toolbar layout and check three things. The root view's dataBinding tag should return this binding. hasPendingBindings() should be true right after construction and false after executeBindings(). pro1 and pro2 should be bound to the views at slots 4 and 3.